A script run's items can be copied whole, but they cannot yet be merged into an existing item, have attributes dropped by name pattern, or be marked as standing for a collection of values rather than one row. The new output formatters need these operations, for example to take the method attribute off an item before writing it as a Swagger operation. They also need them to treat collection items differently from ordinary rows.

Today ItemData keeps its attributes in a LinkedHashMap of name to value vector. Its only way to copy is the static snapshot, which builds a fresh item and puts every entry into it. With shareValues false, each vector is copied so that the two items stay independent. There is no way to overlay one item's attributes onto an existing item and no way to remove attributes. The Swagger formatter snapshots an item and then wants to drop "method" from the copy, and other callers probably want to merge items into one. I'll move the snapshot loop into an instance method, copyFrom, and have snapshot call it on a new item. That keeps a single copy path instead of a second loop that could drift. Because the map's put replaces a same-named attribute in place, copyFrom overwrites such attributes and appends new names in their source order.

For removal I'll reuse getAttributeNames with a glob pattern, so "*" empties the item. I should check that getAttributeNames returns a separate collection, because removing from the map while iterating a live key view would fail. I'll also add a plain collection flag with a getter and setter, false by default. Note that snapshot does not carry this flag over. Tests should check that copyFrom replaces and appends attributes, and that remove handles both an exact name and "*". They should also check that snapshot with shareValues false keeps the copy's vectors independent of the original.